The map loses its camera position on configuration changes and process restarts while the map is still on screen: nothing is saved until the view is destroyed. Also, when there is no saved camera to restore, the map stays non-interactive. Both need fixing.

Today `cameraState` is cleared to null after the map is initialised and is only filled in from `onDestroyView`. `onSaveInstanceState` writes only `cameraState`, and the comment where `cameraState` is cleared says so: until `onDestroyView` has captured the camera, nothing is saved. But the state is often saved while the view is still alive, for example when the app goes to the background, so `STATE_CAMERA` is missing and the next launch starts from the default camera. Separately, `binding.vMapView.setNoninteractive(false)` is called only inside the block that moves the map to a restored camera position. A fresh start with no saved camera therefore leaves the map frozen.

My fix: when `view != null`, `onSaveInstanceState` reads `binding.vMapView.map.cameraPosition.toCameraState()` from the live map. It falls back to `cameraState` only after the view is gone. I also move the `setNoninteractive(false)` call out of the restore block so it always runs, and I update the comment. A test should check that saving with the view alive stores the current camera, that saving after `onDestroyView` stores the captured one, and that the map is interactive with no saved state.